When adding a new car, the user cannot choose its type or size. Picking a car type from the chooser also fails: the chosen type does not come back to the form and cannot be shown. A newly added car is the user's own, so these choices should work.

In add mode (pageMode 1), configureByMode sets editable to true but leaves the carBean's canEdit flag alone. Other parts of the activity probably read carBean's canEdit to decide whether car type and size can be picked, so a fresh car ends up locked. The fix is to call carBean.setCanEdit("1") in the add branch. A new car belongs to the user, so it should be treated like an editable car. I prefer this to adding more checks on the local editable flag. The edit and view modes keep whatever the server sends.

The request-code-4 result reads CarTypeBean with getSerializableExtra. The chooser probably now sends it as a Parcelable (CarTypeBean is probably Parcelable), so the read gives back null and the getImageUrl call then fails. It should use getParcelableExtra with the same key. I still need to check that the sender puts it with putExtra as a Parcelable. A test should open add mode, pick a type, and confirm that the image shows and that type and size can be chosen.